The shared base activity has helpers for the fund flows, such as sending a user to the next pending fund bind step, but nothing equivalent for the financial-product (理财) flows. Pages that need a user to finish financial identity binding, or that open a real-trade page with its request context, each have to repeat that logic themselves. I want the base activity to cover both: routing to login or to the pending financial bind step, and opening a real-trade page with its context attached.

Today the base activity has moveNextActivity variants and moveFundBindStep. The fund helper goes through UserSessionManager.toLoginPage first. If that doesn't take over, it reads FUND_IDENTIFY_STEP from MyApplication, opens FundPageNavigator.openBindSteps whenever the step isn't 4, and returns whether it navigated. The financial side keeps its own state on MyApplication: LC_IDENTIFY_STEP and FINANCIAL_REALNAME. I'll write moveLCBindStep in the same shape so callers can use it the same way and return early when it gives true. It still calls toLoginPage(this, 3) first. After that it treats -1 as "binding complete" and skips navigation. Otherwise it builds an ActivityRequestContext carrying the step as the index. From step 2 on (bank card, trade password) it also attaches the real name, because the user has already entered it by then. It opens FinacialBindStepsActivity through the existing moveNextActivity(Class, context) overload. I'm not inventing a new navigator because that overload already does the job.

For real-trade pages I need a launcher that puts the context under the key "initRequest". The receiving pages probably read that key, though I still need to check how they load it. Unlike moveNextActivity, this launcher should skip the bundle entirely when the context is null. Tests should cover these cases: login interception returns true; step -1 returns false and opens nothing; step 1 carries no user name; step 2 or 3 carries FINANCIAL_REALNAME.